The view-binding classes look up their view ids through an intermediate `CommonR` holder instead of the common module's own R class. That extra layer is in the way. Bindings such as the search-history binding should resolve their ids directly against `com.lorrevik.android.common.R`.

Right now `SearchSoundHistoryView_ViewBinding` imports `unnamed.CommonR` and passes `CommonR.id.search_history_list` to `ViewBindingUtils.findRequiredViewAsType`. What `CommonR` actually is remains unclear. It looks like an alias for the common module's ids, and the same pattern shows up across the other bindings: `NetworkErrorView`, `EmptyView`, `ReportActivity` and others. I want every binding to point straight at `com.lorrevik.android.common.R.id`, so there's one source of truth for ids.

I'll write the fully qualified name inline rather than importing `R`. That avoids any clash with another `R` that might be in scope. One binding already imports `butterknife.R`, so a plain `R` import would be ambiguous in places.

The `CommonR` import goes away. `ViewBindingUtils` stays, and so does the field description string.

Other places that still use `CommonR` need a look before it can be retired. A test should inflate the search-history layout and confirm that `mRecyclerView` binds to a `RecyclerView` without throwing the required-view error.